On another user's profile, if loading their notes fails (for example when the network drops), the pull-to-refresh or load-more spinner never stops. A failed load-more also loses a page, so some notes never appear. Failures should end the spinner and let a later pull fetch the missing page.

Right now getmynotelistError and getmynotecollectallError in UserMsgActivity are empty. When a request fails, the smartrefreshlayout never gets finishRefresh or finishLoadMore, so it stays in its refreshing or loading state. On load-more, page has probably already been advanced before the request, so a later pull skips a page. I'll have both error callbacks finish refresh and load-more, and step page back when reOrLoad == 2. Also, if the very first load fails, adapter may still be null when a later success tries to call adapter.setOnItemClickListerer, so I'll return early in that case.

The test posts 11 notes, opens the profile and waits until the grid holds 10. It then goes offline and pulls both refresh and load-more, checking each ends in RefreshState.None. Back online, one load-more should bring the count to exactly 11, which proves no page was skipped.